Declining an incoming call, in either the voice or the video call screen, does not always stop the ringing. If the decline comes in the quiet gap after one ring has played out, the ring starts again a moment later. Declining must silence the phone at any moment. The tests also need to confirm that the ringtone plays at all, as it would on a real device with the ringer on.

The ringing code in CallView and VideoView cancels `ringTimer` only inside the `ringtone.isPlaying()` branch. Once a ring has finished and the timer is waiting to replay it, `stopRinging` skips the cancel. The timer then fires and rings again. The fix is to cancel `ringTimer` whenever it is non-null, apart from the ringtone check, in both start and stop. The tests must catch this case. They should idle the main looper past one ring, which is five seconds under the media info provider here, then decline, wait, and assert that `ringtone.isPlaying()` is false.

Those assertions mean nothing if the ringtone never plays in the first place. `freshProcess` resets the static state, the media provider and the content provider, but it leaves the ring stream untouched. It probably starts silent under Robolectric, so the app probably never starts the ringtone. I set `STREAM_RING` to a non-zero volume with flags 0 in `freshProcess`. That is the shared "fresh device" setup, so every test gets a ringer that is on without repeating the setup. The call tests can then assert that the ringtone is playing at the start of a call.